In the golden finger main screen, none of the ButterKnife-bound fields name the view they bind to. The annotations on the play button, the close text, the description, rank, score and points texts, the toolbar, and the rank and standing containers all lack a resource id. This needs fixing across the app so these fields are reliably populated and the screen builds and works.

Right now every bound field in GoldenFingerMainActivity carries a bare @BindView with no argument. ButterKnife's BindView needs a view id, so the binder cannot know which view belongs to mButtonGamePlay, mToolbar, mViewGroupRankContainer and the rest. The result is an annotation processing or compile failure, or fields that stay null when the presenter drives the View contract. The same bare annotation shows up in the other golden finger classes and in the earning and transaction screens, so this is a project-wide fix and not a one-off.

I'll give each field its matching R.id constant from the layout, using the descriptive names: button_golden_finger_game_play, text_view_golden_finger_toolbar_close, view_group_golden_finger_game_standing_container and so on. I'm not switching to findViewById, because the rest of the project still relies on ButterKnife bindings. The layout ids probably already exist, but I still need to confirm that each one is present and has the declared widget type. A casting mismatch would only show up at bind time. A test should launch the activity and check that every bound field is non-null.